A piece's right-click menu offers "Rotate Stack", but nothing lets a player reorganise the stacks in a cell. There is no way to split some of the pieces in a hex off into a stack of their own, or to start a new empty stack of a kind the game plugin defines. Players want a "Manage Stacks..." entry on the piece menu. It should show the pieces sharing that piece's cell, let them make a new stack from chosen pieces or an empty one of a plugin-offered type, and follow the same owner rules as other piece-changing actions.

Today the piece popup menu only reaches stacks through "Rotate Stack". Its action, ACTION_ROTATE_STACK, is handled in actionPerformed by asking the game board to rotate the stack at this piece's board location. There is no entry that opens the stack manager for a cell. Players cannot split or create stacks from the board, even though the stack dialogs in the gub.gp.stack package exist for that.

I will add a new action constant, ACTION_MANAGE_STACKS, to the menu class. I will add a "Manage Stacks..." item right after "Rotate Stack" and a branch in actionPerformed that calls a new public manageStacks() method. Keeping the method public, rather than inlining it in the dispatch, lets other callers and tests open the manager for a piece directly.

The manager needs the pieces in this piece's cell, so the first step is to gather them. The game controller already offers findGamePieceExistsByAttribute. I will query it with GamePieceAttributes.BOARD_LOCATION, this piece's getBoardLocation(), and the GameController.ON_BOARD_PILE pile. That limits the dialog to pieces actually on the board at that spot, not those in other piles. The resulting Vector becomes a GamePiece array for the ManageStacks dialog. The dialog is owned by notifyFrame() and also receives the controller.

Creating a new stack needs a piece definition. That choice depends on the plugin, so I will supply it where the dialog is built, through an anonymous subclass that overrides createStackPiece. It opens CreateStackPieceDlg over the plugin's getGamePieceDefs(). If the user cancels, it returns null, which I expect the manager to treat as "no new stack". Otherwise it builds the tree entry with StackTreeModel.createStackTreePieceInfo from the chosen piece name and the definition's getTotalBreakdown(). I could move this hook into the stack package itself. But that package would then need to know about the game plugin, and the piece already has its controller to hand. The dialog's owner is cast to Frame for the sub-dialog. That holds as long as notifyFrame() returns a Frame, which I believe it does and which is worth a check.

Stack changes alter other players' pieces, so the new action belongs in OWNER_ACTIONS next to ACTION_REMOVE, ACTION_DISCARD and the rest. Whatever code consults that set will then treat it like the other owner-only actions, probably enabling it only for the owner. The rotate branch guards against a null game board and manageStacks does not, so I still need to look at what getBoardLocation returns for a piece that is not on a board.

A test should pin down four things. Choosing the menu item opens the manager with exactly the on-board pieces at this piece's location, and none from other cells or piles. Cancelling the type dialog yields no new stack. Confirming it yields a stack entry named and broken down from the chosen definition. The action appears in OWNER_ACTIONS. Where networked rooms are exercised, as in the room tests, a stack split by one player should also reach the others.